Custom action methods are validated by reflection at scan time, but two mistakes get through. A method can declare a @PathParam whose name never appears as a placeholder in its path. A parameter can carry @DefaultValue without @QueryParam or @PathParam. Both should fail the scan with a clear error naming the class and method, rather than misbehaving later.

Today the path validation resets the placeholder matcher and checks only one direction. Every placeholder found in the path must match a name in pathParamslist, otherwise a CRCException is thrown. The reverse is never checked, so a @PathParam whose name is missing from the path is accepted silently. I will collect each matched group into a list while looping. After the loop, if that list does not contain all of pathParamslist, I throw a CRCException that lists the path params and the path. Doing this in the same loop avoids a second regex pass.

The parameter-building method sets customActionParameter only when it sees @QueryParam or @PathParam, then calls setDefaultValue on it regardless. A lone @DefaultValue therefore probably ends in a NullPointerException. A null check that throws a CRCException with a message naming class and method fixes this. Tests should cover an unused @PathParam, a lone @DefaultValue, and a valid method that still passes.